When I page through a lead "Get" one small batch at a time and follow rows@next, the last page still carries a next token, so the client never learns it has reached the end. The final page should carry no token, and paging should stop there.

In MarketoQueryOperation the lead "Get" first runs a SOAP QueryOperation in the STATE_LEAD_IDS phase to collect one page of lead ids. Then it resets the phase so the REST query's records go out as output. The pagingToken field is only set when a page has more results after it. Nothing clears it before the lead-id query runs, so a value left over from an earlier page probably survives into the last page. That last page would then report a next token again, and a client following rows@next would go round in a loop.

I could clear the token in each handler branch that sees no further results. Resetting pagingToken to null just before context.execute covers every path in one place, including an empty page. The test should create two leads and use BatchSize 1. Starting from an empty rows@next, it follows the token until a page comes back empty or without one. It should see exactly two pages, and a cap of five keeps a regression from hanging the run.